An incoming MMS whose notification or message carries no subject should be downloaded and acknowledged as retrieved, like any other message. Subject-less messages are common, so handling them matters. The case has no test coverage yet, and the test helper can only build messages that have a subject.

In DraftStore, subjectOf reads the subject from a MultimediaMessagePdu or a NotificationInd and returns null when there is none. That value is used as the popup message's text, and a null there probably breaks the receive path before the message is retrieved. The fix is to have subjectOf return an empty string when the PDU has no subject. It is better to handle this at the source than to add null checks wherever the subject is consumed. I'm documenting "" as meaning "no subject" on the method. Other callers of subjectOf that may have expected null still need a look.

In ReceiveMmsTest, the message helper always calls setSubject. I'll let it take a null subject and skip the call in that case, so the deposited message truly has no subject header. The new test deposits a message without a subject, runs the transaction service, and checks that the first NotifyRespInd the MMSC receives has status STATUS_RETRIEVED.